The file-open dialog misbehaves in a few cases. When reading a folder fails, the previous folder's files stay on screen as if they belonged to the new one. Closing the dialog mid-load gets treated as a load error. Which files a click accepts can drift from the dialog's own notion of selectable files. Each case should behave correctly.

The folder-loading coroutine wraps its work in a single catch of Exception. On failure it prints the stack trace, hides the progress bar and shows the recycler view, but it never touches the adapter. So whatever list was submitted before, usually the parent or previous folder, stays visible and clickable. The same catch also swallows CancellationException, which kotlinx.coroutines throws when the dialog's job is cancelled. That lets a cancelled load run error handling against views that may be going away. I'll add a catch for CancellationException before the general one that simply rethrows, and submit an empty list in the error branch so the screen matches reality.

onFileClick decides acceptance with an inline test that rejects video, image and archive files. I'd rather route it through isSelectableFile, which probably encodes the dialog's broader selectability rule. Its definition still needs a look, to confirm it matches that exclusion and is open for subclasses to override. Tests should pin down three things: a failing listing shows an empty list, cancelling the load doesn't reach the error branch, and clicks follow isSelectableFile.